The dialog button composable lambdas, and the related composables around them, cast their composer to a type named `D0.q_2`. That name says nothing about what the type is, so the skip check and the group calls are hard to read and review. Every composer cast in this file should name the Compose runtime's composer implementation type directly. The same cleanup is wanted in the sibling composables, so the codebase uses one consistent, recognisable vocabulary. Behaviour must stay exactly as it is: the same skip logic, the same groups and the same test tags.

Each branch of `invoke` in DialogButtonLambda follows the same pattern. It treats the first argument as a `Composer` and checks whether the low two bits of the changed flags equal 2. If they do and `C()` on the composer returns true, it calls `P()` to skip and returns `unit`. Otherwise it emits content. In the first branch that content is a confirm button tagged "simple_dialog_confirm_button", with a `V(-1803938456)` group and a `f(onClick)` change check. In the third branch it reads composition locals through `k(colorsLocal)` to build the button colours. All of these calls go through a cast to `D0.q_2`, an unclear name that hides what the object is.

The object behind that cast is the runtime's concrete composer, so I want the casts to say `androidx.compose.runtime.ComposerImpl`. This applies to both the inline casts in the skip checks and the local variables `composer2` and `composerImpl`.

I could drop the cast and call everything on the `Composer` interface instead. That would be cleaner, but `C()`, `P()`, `V()`, `f()` and `k()` are currently resolved against the implementation type. I have not confirmed that the interface exposes the same members under the same names. Keeping a cast to the concrete class means every call resolves exactly as before, and the only change is readability.

Edge cases are about keeping behaviour identical. The mask `0x3` and the compare against `0x2` must not change. The early `return unit` on the skip path must stay in all four branches, including `default`. The group keys and the `changed` bookkeeping around `onClick` are not touched. Other odd names in this file, such as `u0.H_2`, `u0.P_2`, `D0.d1_2` and `u0.N_2`, I leave alone here. That is a separate, wider rename and would make this change harder to check.

The same type appears in many places, so the rename has to be consistent across files. ContentLambda, SegmentedListContent, ProfileScreen and TextStyleLambda carry the same `D0.q_2` casts. Some of them also use `D0.m_2` where the `Composer` interface is meant, and `ph.a_2`, `ph.d_2` and `ph.e_2` where the standard `Function0`, `Function2` and `Function3` are meant. TextStyleLambda casts to `W0.v_2` where the graphics `Color` is meant. Those files get the same treatment, and I still need to search for any remaining references so that nothing mixes the old and new names.

Testing should establish that nothing observable moves. The project must still compile with every cast resolving. A UI test should still find the node tagged "simple_dialog_confirm_button" and fire `onClick` when it is clicked. Ideally a recomposition check should confirm that, with unchanged inputs, the skip path still calls `P()` and produces no new content.